Comics whose page titles contain an equals sign or a vertical bar don't survive being saved. After a restart, such a favourite or recently visited page either vanishes, comes back under a truncated title, or makes loading the stored history fail outright. Page titles come from the comic sites, so this is not rare. Titles should round-trip exactly, with index and order intact, whatever characters they contain. Separately, a comic's URL pattern can't be persisted along with its other details, so it keeps a stale stored value. Saving it should reflect the current pattern.

Right now saveToPrefs writes each recently visited and favourite entry as title=index=ordr, joined with '|'. Only the index is protected: '=' in it becomes '^' and is swapped back on load. The title goes in raw. On load, the string is split on "\\|" and each piece on "=". Entries with two or fewer fields are skipped, kv[0] is taken as the title and kv[2] is parsed as an int.

That breaks in two ways. A title with '=' shifts every field. For "a=b", kv[2] ends up holding the escaped index, and Integer.parseInt throws NumberFormatException, which kills loading the whole list. A title with '|' splits one entry into two pieces. The leading piece probably has too few fields and is dropped, and the trailing piece survives with only the tail of the title. So the saved title has to be encoded so that neither separator can appear in it, and decoded on the way back.

I could reuse the '^' trick for the title, but that isn't reversible. A title may legitimately contain '^', and it wouldn't cover '|' anyway. Uri.encode escapes every character outside a small unreserved set, which includes '=', '|', '^', space and '+', and Uri.decode reverses it. Unlike URLEncoder and URLDecoder, it needs no charset handling. I'm also relying on Uri.decode not treating '+' as a space, which matters for a title like "1+1=2". I'll change both the recently visited and favourite paths symmetrically, and update the format comment above saveToPrefs.

Existing stored data is the edge case. Titles saved before this change were written unencoded, and on load Uri.decode will run over them. Plain titles pass through unchanged. A stored title containing '%' followed by something that looks like a hex escape would probably be altered, and that still needs a look. The old damage from '=' titles is already baked in and can't be recovered. The index escaping stays as it is, so old index values still load.

The other piece is the URL pattern. ComicInfoProvider reads it back from preferences, but its save path has nothing on ComicInfo to read the pattern from, so the stored value never changes. I'll add a getUrlPattern accessor returning _urlPattern so the provider can write it next to the description, keywords and first index.

The test should save a recently visited entry whose title holds both separators, such as "1+1=2 | Sums" with an index containing '=', and a numeric order. It should then assert that title, index and order all come back exactly, in the expected position alongside an ordinary entry. The existing favourite assertions should still hold. It's also worth checking that a comic link built from a restored index still expands the URL pattern correctly.